When a saved playlist can't be read, the playlist manager reports nothing. The status stays at whatever the caller set, so the screen can't tell a failure from a cancel. A failed read should be reported as ERROR_LOADING. Separately, AudioService should receive the expanded playlist after an expand, not the pre-expansion one.

In the load path, when `storage` doesn't produce a playlist, the code returns `loadedPlaylist` without touching the status. The comment says this covers both cancel and failure. So a failed read leaves the caller's LOADING in place and looks the same as a cancel. I'll split them. If `storage.hasFailed()` is true, set ERROR_LOADING. A cancel still leaves the status alone, since `onHandleIntent` checks `isCancelled()` itself. I'll check `hasFailed()` rather than treat every non-success as an error, because a cancel must stay silent. The other playlist managers need the same treatment for consistency.

In the expand path, after setting EXPANDED, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the playlist from before expansion. It should receive `expandedPlaylist`, which is already known to be non-null there. A test should write a file that isn't a valid playlist, load it through each manager, and assert that the not-loaded broadcast carries ERROR_LOADING.